The recipe edit screen's adapter still calls `FoodLogEntryViewHolder.bind` and builds `SimpleListAdapter.Item` with parameter names those APIs no longer accept, so it does not compile. It should use the current names, keeping the screen's rows and behaviour as they are today.

Right now `RecipeEditAdapter` binds each ingredient with `entryHolder.bind(row.entry, isEditing = isEditing)`. The "Add ingredient" row builds a `SimpleListAdapter.Item` using `iconDrawableRes` and `accessoryDrawable`. The view holder's `bind` now takes `isSelectable`, which decides whether the accessory icon appears. `Item` now uses `imageId`, `title`, `subtitle` and `accessoryIcon`. Call sites elsewhere, such as the food log summary, my recipes and nav view, move to the same names, so this adapter has to follow or the module won't build. I'm only renaming arguments, not adding compatibility overloads, because overloads would keep the inconsistent names alive.

The meaning has to stay the same. `isEditing` maps onto `isSelectable`, so the accessory still shows only while editing, and the click listener stays set under that same flag. `title` and `subtitle = null` already use the current names. A quick check should confirm that in edit mode the entries show the chevron and respond to taps, and that the add row still shows its icon, text and arrow.